Sound playback handles depend on a second sound manager class rather than SoundManager, so sound state is split between two managers. SoundManager should be the single owner of the sound pool and should know which sound IDs have actually loaded, so playback can rely on it.

SoundManager holds the activity, a SoundPool, a useLegacyPlayer flag, a loadedSounds HashMap and a MusicPlayer. Its constructor creates either the pool or a legacy player. SoundPlayback keeps a SoundManager2 reference instead, so I am pointing it at SoundManager and giving SoundManager the state it needs. SoundPool loads asynchronously, and playing an ID before it finishes loading probably does nothing. So I am adding a set of loaded sound IDs, plus short comments on the pool and the set. I am not reusing loadedSounds because it probably records which loads were requested, not which have completed.

The new field is only declared here. It still needs to be initialised and filled, probably from a load-complete callback, and that callback may run on another thread. It stays empty on the legacy-player path, where soundPool is null. Any remaining SoundManager2 references still need a look. A test should check that a sound counts as loaded only after its load completes.